When a download-complete broadcast arrives for an update download that has since been removed or cancelled, the APK download helper crashes. It should instead do nothing and not try to launch the installer, since a missing download is a normal situation, not an error.

Right now getDownloadedNewFileName queries the DownloadManager and, if the cursor is non-null, calls moveToFirst without checking the result. It then reads COLUMN_LOCAL_URI and takes the substring from the last slash. If the download was removed, the cursor is empty. Reading from it throws, and even when a row exists the local URI can be null, which makes the substring call throw a null pointer error. The receiver then builds an install intent from that name. I'll use the boolean from moveToFirst, treat a null URI as no file, still close the cursor, and return null. In the receiver I'll return early on a null name, after the unregister so the receiver is still released.

Dropping the null cursor branch isn't an option, because it already returns null. Early return in the receiver keeps the null handling in one place. A test should enqueue the download, remove it, send ACTION_DOWNLOAD_COMPLETE, idle the main looper, and assert that no activity was started. Destroy should still unregister the receiver afterwards.